When more time-sale deals finish loading, the list updates incorrectly. The adapter tells RecyclerView that existing rows changed across a range that runs past the old item count, and it never reports the new rows as inserted. Paging should refresh only the rows that existed and announce the appended rows as insertions, so RecyclerView animates and binds them properly.

When the load-more response arrives, we record the index of the load-more row (view type 6), reset mMoreApiRequested, rebuild viewTypeList through setData, and then call notifyItemRangeChanged(moreViewTypeIndex, viewTypeList!!.size). The second argument is an item count, not an end position, and it is the new full size. So the reported range overshoots the old list, and the grown tail is reported as changed instead of inserted. RecyclerView's bookkeeping then disagrees with the real data, which probably causes wrong bindings or an inconsistency crash.

I plan to capture oldCount before setData. Then I report a change from moreViewTypeIndex for oldCount - moreViewTypeIndex items, and an insertion at oldCount for the new size minus oldCount. I keep the change call rather than switching to notifyDataSetChanged because the position of the load-more row is already known, and targeted notifications keep the animations. One edge case still needs a look: the code assumes the list only grows. If indexOf returns -1, or the new list is shorter, the counts go wrong. A test should load one page and check that the notified ranges match the old and new sizes exactly.